The holder of the passcode settings' composable lambdas is named DocumentRequirement. That name says nothing about what the class holds and is easy to mistake for some document-related logic. It should have a name that says it holds the passcode screen's singleton composable lambdas, and every reference should follow.

In the passcode settings package, DocumentRequirement is a final class with a static INSTANCE. It also creates two ComposableLambdaImpl fields, LAMBDA_1 and LAMBDA_2, when the class loads. These wrap ComposeLambda kinds 8 and 9, each with its own key. Its own doc comment describes exactly that, so the name is simply misleading. In ComposeLambda, the RowScope branches already put this INSTANCE into locals named passcodeComposables and passcodeComposables2. Those local names say what the class really is, so I'm renaming the class to PasscodeComposableSingletons and keeping it in the same package.

This is only a rename. The lambda keys, the ComposeLambda kinds and the conditions like (intValue9 & 17) != 16 stay as they are, so what gets composed does not change. Both branches in ComposeLambda need their declared type and INSTANCE reference updated. Any other users of DocumentRequirement in the project still need a search so nothing is left pointing at the old name. The project compiling with no leftover references, and the passcode screen rendering as before, is the check that matters.